The my-place assessment search view model still imports the helper classes from the old `com.cyrofen.cams.utils` package and uses the place-specific `MyPlaceAssessSearchModel` from `model.response.my.place`. The project is consolidating its helpers under one utilities package and sharing the assessment search response model. This class needs to follow along so the project builds and uses one consistent naming scheme. The search behaviour itself must not change.

Right now `MyPlaceAssessSearchViewModel` calls the API through `ApiClient`. The "data" string of the response goes through `JsonUtil.fromJson` into a `MyPlaceAssessSearchModel`, which is then pushed into the `searchResult` LiveData. If "data" is missing, the JSONException is only printed, and the earlier result stays in place. Errors go through `DialogUtil`. `DialogUtil`, `JsonUtil` and `ResponseCallback` are imported from `com.cyrofen.cams.utils`.

The utilities are moving to `com.cyrofen.cams.util`, and other view models are already switching to that package. The search response is becoming a shared `AssessSearchModel` directly under `model.response`. Once those moves land, the old imports won't resolve, so this file has to follow. I'm only changing imports and types: the field's generic type, the local variable and cast in `onSuccess`, and the return type of `getSearchResult()`. The parsing, the error path and the keep-the-old-result behaviour on a missing "data" stay as they are. I'm not adding a compatibility alias in the old package, because the rest of the codebase is moving wholesale.

The public getter's type changes. Any activity or fragment that observes `getSearchResult()` and declares `Observer<MyPlaceAssessSearchModel>` needs updating, and I still need to check those callers. I should also confirm that `AssessSearchModel` has the same fields the old model had, so Gson-style parsing still fills them. A test should feed a known "data" payload and check that `searchResult` holds a correctly populated `AssessSearchModel`. It should also check that a response without "data" leaves the previous value unchanged.